The commons module depends on the core logging facility, Log_Dev, only for a handful of info traces during startup, permission handling, the init tasks, closing the app and scanning. We want commons to stop depending on that logger so it can build and be reused without it.

Right now RCFirstActivity.onCreate logs "Permission caméra manquante" through Log_Dev.start before it calls launchDemandePermissionActivity and finishes. That single call is the only reason the Log_Dev import exists in this file. The same one-line informational calls appear in InitTasksManager.executeNext, CommonsCore.closeApp, ScannerUtils.startCamera and DemandePermissionActivity.onRequestPermissionsResult. None of them affects control flow; they are pure traces. I could put a local logging wrapper in place of them, but that only moves the coupling around. Dropping the calls and their imports is the simplest way to cut the dependency. While I'm here I'll also drop the short class Javadoc here and in DemandePermissionActivity.

Behaviour must stay exactly the same. The permission check, the launch of the permission activity, finish(), and the else branch do not change. Other files in the module probably still reference Log_Dev and need a look, along with the build dependency itself. A compile of commons without the core logger on its classpath is the real check, and it should be paired with a quick test that startup without camera permission still routes to the permission screen.